The widget bridge still calls dialog and validation methods under their old names: `newConfirmDialog` on the dialog service and the overloaded `validate` on the amount validator. Those collaborators now expose `createConfirmDialog`, `validateAll` and `validateAmount` instead, so the bridge must call them under the new names. Otherwise the bridge no longer builds, and the error dialog and amount checks it provides stop working.

Today `showErrorsDialog` gets its dialog from `dialogService.newConfirmDialog(application.compatActivity())`. Both `validateAmount` overloads call `amountValidator.validate(...)`: one passes min, max, step and lotAmount, the other passes only instrument and amount. The `DialogService` in the dialogs package offers `createConfirmDialog(Context)`, which returns a `ConfirmDialogBuilder`. The validator side probably has split its overloaded `validate` into `validateAll` for the full-bounds check and `validateAmount` for the short form. The bridge has to follow those names.

I keep this to a straight rename of each call site. The arguments stay the same, the current activity is still the context, and the title, message and OK-consumer handling in the dialog is left alone. I could add shims under the old names on the collaborators, but that keeps two names alive for one behaviour. The two `validate` overloads map to different new names, so I need to match each by its argument list and not by position. I still need to check other callers of `newConfirmDialog` and `validate`. A test should confirm that the full overload calls `validateAll` and the short overload calls `validateAmount`, with the same arguments, and that each returns what the validator returns.